When a password-protected 7z archive is opened and the user presses Cancel in the password dialog, the unpacking doesn't end. The archive thread stays blocked waiting for a password. Cancel should end the unpacking, so the reader closes cleanly and reports that the pack has no pictures.

In P7Zip the password wait loops on a sleep until ComicUtil.isEmpty(archivePassword) is false. Cancel sets archivePassword to "" and finishes the activity. But the empty string is exactly what the loop rejects, so the worker thread waits forever. ProgressDialog2.getPassword has the same flaw with mArchivePassword. The fields are also written on the UI thread and read on the worker thread with no synchronization, so even a real value might not be seen.

I'll have Cancel set cancelExtract (mStopped in ProgressDialog2) instead of faking a password. The loop will also exit on that flag and return null, and the shared fields become volatile. Returning null lets the archive code give up, which probably leads to the "no pictures" toast. I still need to check how callers handle a null password. A test should press Cancel for both secret.7z, which asks during extraction, and secret-names.7z, which asks during listing. It should assert the reader is finishing and the no_pic_in_pack toast appears.